Publishing a widget made from a material should not ask the user to choose a category. The work should take the material's own category (时钟) and store it. Reopening the theme category picker and confirming it unchanged must keep the chosen category. When a work is edited and resubmitted for review, its title must stay as it was. Today these values can be lost or must be re-entered.

The widget publish test opens the category list on WidgetPublishActivity and taps the first entry before choosing a recommended tag. That step covers up whatever category the screen starts with. The widget is built from a clock material, so the category should come from the material. I will drop the manual pick and only type the name. Then I will check that the stored work's category_id is "21" next to the name and cover checks. If the screen probably starts with no category, or with one that is not the material's, submit will either fail or store the wrong value, and the test will show it.

The theme side has a similar edge case. After pickCategory selects 简约, the user opens the picker again and presses confirm without changing anything. That must not clear or replace the selection, so the stored theme should carry category_id "11". For the resubmit flow, the existing test already checks that status goes back to 0 and that the tag contains 动漫. I will also assert that the title is still 湖边日落. Updating tags could probably overwrite fields the user never touched. The app code behind each of these behaviours still needs a look.